The thrown projectiles (cherry bomb, flint and the seed projectiles) each have a public boolean that makes them set the target on fire and show a flame trail. Its current name, field_190534_ay, says nothing about what it does, so code and tests that turn it on are hard to read and easy to get wrong. The flag should have a readable name that matches the "fire" key it is saved under. Behaviour and saved data must stay the same, so existing worlds still load their projectiles correctly.

Today each projectile class declares its own public boolean field_190534_ay, default false. When it is true, the projectile's hit handler calls func_70015_d on the struck entity for (int)dmg minus damage/2 seconds. The flint and seed classes also spawn FLAME particles in func_70071_h_ while it is set. The flag is written and read in func_70014_b and func_70037_a under the NBT key "fire". Nothing about the behaviour is wrong. The name is the problem: it is unclear, and anyone reading the test or a caller cannot tell that it means "ignite on hit".

I am going to do a straight rename to fire in every class that has the flag: EntityCherryBomb, EntityFlint, EntitySeedPumpkin, EntitySeedNetherWart and the melon and wheat seeds. I will also fix the one comment in the nether wart class that names the field. The code invites a tidier option, because the same fire, damage and knockbackStrength trio is repeated in each class, so a shared base class or accessors could hold it. That is a larger structural change, though, and it is not needed to fix readability, so I am leaving it alone. The NBT key stays "fire", so saved projectiles keep loading without any migration. Whatever sets the flag outside these classes, probably launcher or dispenser code, still needs a look so that every assignment moves to the new name.

In the tests, DTProjectileTest has to switch each assignment to the new name, including the chained assignment across melon, pumpkin and wheat. The cherry bomb save/load round trip is the key check: after a save and reload, fire, fuse, damage and knockbackStrength must all come back as they were set. The hurt-and-ignite tests should keep passing unchanged apart from the field name.